The security-question fragment names the "sign into account" text view `mSignIntoAcccount`, with three c's. This typo makes the field hard to search for and looks careless. It should be spelled correctly. The same cleanup of misspelled names is wanted across the related login fragments.

In SecurityQuestionFragment the private TextView field `mSignIntoAcccount` holds the view looked up by `R.id.sign_into_account`. The fragment attaches an OnClickListener to it. The only problem is the extra "c" in the name. The view id is already spelled correctly, so the field name does not match it. Because the field is private, renaming it to `mSignIntoAccount` affects only the declaration, the findViewById assignment and the setOnClickListener call. The behaviour does not change.

SecurityCheckFragment has the same misspelled field, so I rename it there too, which keeps the two fragments consistent. While I'm at it, I fix its TAG, which wrongly uses LoginFragment's class name. I also fix LoginFragment's `fogrotPasswordListener`. No new test is needed beyond a successful compile. A quick manual check that tapping "sign into account" still works is enough.